On the unsynced order detail screen, the PIN check shows up again whenever the view is recreated or reattached, for example after rotation or returning to the screen, even after the user has already answered it. The PIN prompt should appear once per request and not come back after it has been handled.

Right now `ShowPinCheckViewCommand` in `UnsyncedDetailedView$$State` is registered with `AddToEndStrategy`. That keeps the command in the view-state queue for good and replays it to every view that attaches. The doc comment on `showPinCheckView` even says this on purpose: it lets a view recreated before the user answers show the check again. The side effect is that a view attaching after the answer also gets the prompt, which is the bug. `OneExecutionStateStrategy` runs the command once against the attached view and then drops it. If no view is attached, it is held until one attaches. That gives "show once" behaviour. The file already imports `SkipStrategy`, but that would lose the request completely when no view is attached at call time, so it is the weaker choice.

The trade-off is that if the view is destroyed while the prompt is open, a new view will not show it again. I accept that, and the doc comment has to be rewritten to describe it. Other commands keep their strategies. A test should call `showPinCheckView`, attach a view, detach it, reattach, and verify `showPinCheckView` ran exactly once. It should also check that a call made while detached is delivered on the first attach.